On a floor page opened from a push notification, the "see post" button does not open the post. It branches on the wrong extra, so it behaves as if the page came from elsewhere. Opened from a push, the button should open the question-style post for the given qid and close the floor page. Opened from a page in the app, it should keep going back.

The see-post click handler checks `type` to decide what happens. "0" calls onBackPressed, "1" builds the askinfo URL for qid, and anything else opens the share-style post. Both post branches finish this screen. The decision is about where the floor page was opened from, though, and the caller passes that origin as `typeroot`: "0" from an in-app page, "1" from a push. Keying on `type` means a push-opened floor page probably falls into the wrong branch. It may just go back, or it may open the wrong post style. The fix is to switch both comparisons to `typeroot` and leave the URL building and the finish behaviour alone. I'll also reword the comment so it says what each value means.

I still need to check that `typeroot` is always read from the intent before this click can happen. If it can be null, `typeroot.equals` would throw. A test should open the floor page with typeroot "1" and qid "301" and click bbs_web_final_see. It should then assert that the DiariesAndPostsActivity started last received qid "301" and that the floor page is finishing.